The order screen's map loads the nearby drivers only once, so their positions go stale as they move. While the map is on screen, it should refresh the driver markers periodically, show only current data without duplicates, and stop refreshing once the view is gone.

Today the fragment's background task fetches driver data, parses the "data" array into arr_data and draws the markers, and that is the end of it. Nothing triggers a second load, so the trucks stay wherever they were first drawn. If I simply re-run the load, arr_data still holds the previous rows and the new ones are appended, which doubles the markers. So the list has to be cleared right before the array is parsed on success.

To repeat the load, I schedule the existing handler and runnable again from the end of the task's completion, 10 seconds later. I do it after the try/catch so that a failed request still reschedules. I only post when getView() is non-null, and onDestroyView removes the callbacks, so no reload runs against a dead view. A test should advance the main looper by 10 seconds, then check that the old truck view is detached and that exactly three markers remain, not an accumulating count.